The sell-batch extension request in SellBatchApi still goes through the old networking entry point and callback contract from the net library. The other shopping-mall API classes are moving to the library's current client and response-listener interface, and this class needs to move with them so the module builds and behaves consistently. The request, its parameters and how results reach NetCallback should stay unchanged.

SellBatchApi builds its GetDate URL for sellBatchExtension and sends it through a NetRequest instance. It passes a RequestCallback.ResultCallback whose onSuccess(String) starts a background thread to parse the result, and whose onFailure forwards to the caller. The net library now provides NetClient and a ResponseListener in its listener package. The sibling classes, RechargeOrderApi, SaleWareApi and the new PostponeResultApi, are being written or rewritten against that pair. Leaving this file on NetRequest would keep a second request path alive, and it probably won't compile once the old types go away.

The fix is a like-for-like swap. I construct NetClient with the same context and call request with the same params and the same three flags (true, false, false). I replace the anonymous callback with a ResponseListener and rename onSuccess to onResponse. The threaded parsing body and onFailure stay as they are. I'm not adding a wrapper or changing the parsing here, because the goal is only to move to the new API. Anything else still using NetRequest or RequestCallback needs a separate look. A test should confirm that a success payload still reaches NetCallback.onSuccess and that a failure still reaches onFailure.